The shared AdMob callback class is named `v_2`. That name says nothing about its purpose, so readers of the show and load code cannot tell what handles paid events and native-ad loads. It should get a descriptive name across all call sites so the ad code is easier to follow and maintain.

This file shows a cached ad. It logs the show, sets a FullScreenContentListener, calls show, and then registers `v_2(12, adId, adScene, ad)` as the paid-event listener. The same class is used elsewhere with other kind values: 8 for banners, 9 for interstitials, 0 as the native-ad-loaded handler and 11 for native paid events. Its doc comment says the kind chooses the branch and fixes what owner, data and extra must hold, and a mismatch fails with ClassCastException. Nothing about `v_2` tells a reader that, so I am giving it a name that describes its role, AdMobCallbacks. A nearby consent listener is being renamed in the same spirit.

This is purely a rename. The constructor arguments and kind values stay exactly as they are, so behaviour does not change. I will update the import and the call here, and also the class declaration, its own internal construction for kind 11, and the banner, interstitial and native loaders. I still need to check the rest of the project for any remaining reference to `v_2`. A build that compiles is the main check. A test could confirm that a paid event on a shown ad still reaches the kind-12 branch with adId and adScene.